The client-detail test opens the Clients screen first and adds Bob's Bakery through the API afterwards. It then has to force the list to reload before the new client appears. The test should seed its data before the screen opens, so the screen loads it as a user would see it.

Right now `clientDetailShowsPhonesAndEmailAndCallsOrTextsThePickedNumber` calls `Session.clients()`, which signs in and navigates to Clients. Only after that does it call `addClient` with phones and email. Then it reaches into `clients.clientViewModel.getClient(isToShowFullScreenLoader = false)` to refetch. So the test depends on a view-model detail, and it exercises a refresh path rather than the normal first load. The refetch may also race with whatever the screen fetched on opening.

I'm giving `Session.clients` an optional seed block that runs after `home()` and before the Clients menu tap. This test can then pass its `addClient` call inside it and drop the manual `getClient`. ClientsTest and ItemsTest (`Session.items`) get the same treatment, so all such tests follow one pattern. The default empty block keeps plain `Session.clients()` callers working. The test should still wait for "Bob's Bakery" in `rvClients`, open `ClientDetail` and check the phones and email, now proving they arrive on the first load.